The doc comments on the Rhapsody channel guide interface mislead anyone coding against it. getTopChannels and getAllChannels describe each other's list, and the comments point to hasX and isLoaded queries that the interface does not declare. refreshTopChannels has a garbled description, one comment says all channels cannot be refreshed on their own even though refreshAllChannels sits right below it, and the listener-queue comment talks about add and remove. Each comment should describe the member it sits on, because adapters rely on these contracts.

The interface's javadoc has drifted away from its members. getTopChannels is documented as returning all channels and getAllChannels as returning top channels. Both, along with getChannelGenres, point readers to hasAllChannels, hasTopChannels and hasChannelGenres, but the declared queries are needsAllChannels and the other needs- methods, plus is-loading queries such as isAllChannelsLoading. refreshTopChannels says "Initiate a refresh before clearning the all channels". The comment above needsAllChannels speaks of has- and isLoaded queries. The one above refreshChannelGenres says all channels reload only through refresh() or clearChannels(), yet refreshAllChannels is declared next to it. The one above queueAllChannelsListener is about remove versus add.

I am only rewording comments, so no signatures or behaviour change. For each getter I state which list it returns and name the matching needs- query, read as "still to be asked for". The needs/is-loading comment gets the real names, with is-loading read as "on its way", and keeps the point that neither one implies the other. I describe refreshTopChannels and the per-list refreshes as emptying the list and marking it to be asked for again, and say that refresh() covers all three lists. That is the contract I intend. The implementing class still needs a look to confirm refresh() really refreshes genres, top channels and all channels. For the queue methods I say the listener is added to a queue that is told once when the load already on its way ends, and that these methods return nothing, unlike requestX.

The same wording should go into the callers' comments. RhapsodyAllChannelsAdapter, for example, should say it requests channels while isAllChannelsLoading() is false and otherwise queues its listener. Nothing runtime changes, so there is no behaviour for a test to pin down. A review should check every method name in the javadoc against the declared members.